The message screen registers a broadcast receiver for new push messages and never unregisters it, so it keeps listening and leaks after it closes. Also, after deleting all messages, a newly pushed message does not show up correctly in the list. Both should be fixed.

In onCreate the activity builds an IntentFilter with the "New" action and registers the InnerReceiverMessage receiver. No onDestroy counterpart exists, so every opened screen leaves a receiver registered after it closes. It keeps holding the activity and reacting to broadcasts. The fix is to override onDestroy, call super, and unregister the same receiver. Matching the registration in onCreate with removal in onDestroy keeps the lifecycle symmetric. Moving both to onResume/onPause would stop updates while the screen is paused, which I don't want.

The delete-all click handler resets dmList to a fresh list but leaves dmList1 holding the old messages. A message pushed after deletion is then probably shown together with, or confused by, that stale data. I'll reset dmList1 there too.

The test should delete everything, push one message and expect exactly that unread entry. Then it should check that the count of registered receivers is unchanged after building and destroying the activity.